In the widget grid, paging stops working after a failed or empty load. Once a "load more" request fails, hits an API error, or comes back empty, scrolling no longer fetches further pages. A later scroll should be able to try loading again.

The fragment guards pagination with a loadingMore flag, which is probably set to true when a request starts so that duplicate fetches are blocked. Probably only the success path through handleResult puts it back to false. The other three callbacks leave it as it is: onFailure only shows a token toast, onApiError only shows the error message, and handleEmpty does nothing. So after any of them the flag stays true, and the scroll listener, which I still need to check, never fires another load.

The simplest fix is to clear loadingMore at the start of onFailure, handleEmpty and onApiError, matching what success does. I could reset it in one shared spot before dispatching. But the callbacks are separate methods with no common hook, so per-callback resets are clearer. One edge case: an empty result may really mean the last page, and in that case a later scroll would re-request forever. That is worth a follow-up flag later. A test should simulate each non-success callback and assert that a subsequent scroll triggers another request.